The downloading list misbehaves for videos that are not the default quality or file type. Each row looks up its downloader with a fixed bitrate and type, so the wrong downloader is found or controlled. Also, when one download finishes after the list has shrunk, its record is sometimes not moved to the downloaded store. Rows should find their own downloader, and every finished download should be moved.

In onBindViewHolder the adapter calls PolyvDownloaderManager.getPolyvDownloader with the item's URL but a fixed bitrate of 2 and a file type of 0. Any item queued at another bitrate or type therefore gets a different downloader instance than the one actually downloading it. Progress and start/pause then act on the wrong object. The downloadInfo already carries getBitrate() and getFileType(), so I'll pass those. Whatever created the download probably used the same values, but that still needs a look.

In the completion callback, the guard compares a position captured at bind time against lists.size(). If earlier items were removed, a valid item can fail that check and skip the move to the downloaded store. The reverse also happens: the check can pass while the position now points at another item. Checking lists.contains(downloadInfo) ties the guard to the item itself, not to a stale index. If equals isn't overridden this is an identity check, which is probably fine since the list holds the same objects. Any later code that still uses position should be reviewed.

Tests should cover a non-default bitrate resolving to the correct downloader, and an item completing after an earlier one was removed still being moved.